Requests for feeds, groups, group albums, collections, the world section and boxes are never handled, because the core process center does not know about their process centers. Its registry should include these areas and route their requests and responses like the existing ones.

Right now the initialization in CoreProcessCenter fills mRegisteredPC with a fixed set of centers, ending with the login user, unread and qLove centers. Nothing for feed, group, group album, collect, world or box is registered. So requests in those areas probably have no center to dispatch to, and their responses never come back through this object as IRequestProcessCallback. Each new center should be built with mAppContext, mUserId and this, then get registerRequestResponseCallback(this), then be added to mRegisteredPC. The existing centers are probably wired the same way, but that needs a check.

I could keep one field per center, as the existing ones seem to be kept. But nothing here needs direct references to the new centers. So I'll build them in an array and loop over it, which keeps registration uniform. The loop variable has the type BaseProcessCenter, and that class is package-private today, so it must become public. A test should confirm that each new center is in mRegisteredPC and that its callback points to the core center.